The generated protobuf message classes set string fields from raw bytes through an unclear helper, androidx.fragment.app.a_2.c, which has nothing to do with protobuf. These setters should validate the bytes as UTF-8 and store the decoded string, as standard protobuf-lite setters do.

Right now setAppIdBytes and setIdBytes in the NativeSession message assign the result of androidx.fragment.app.a_2.c(bytes, bytes) straight to appId_ and id_. The same pattern appears in many sibling messages: PlacementGroup, UserSync, Tag, TrackingConfig, GetNativeTagRequest and AuthorizationHeader. The helper's name says nothing about what it does, and it lives in a package unrelated to protobuf, which hides whether it checks the encoding at all. Reaching into that package from message code is also fragile.

I'll replace each body with checkByteStringIsUtf8 followed by toStringUtf8 on the ByteString. These are probably the lite runtime's own helpers available to these classes. Doing it inline in every setter is better than routing through a shared wrapper, because it matches the usual setter form and leaves no odd dependency. Other setters, like the plain String ones, are not touched here. Invalid UTF-8 input probably now throws rather than being stored silently. Tests should check that valid bytes round-trip to the same string, that empty bytes give an empty string, and that malformed UTF-8 is rejected. Any remaining callers of a_2.c still need a look.